In the YiHaoSDKCallback inside RalroVexClientSDK, onSuccess and onFail name their first parameter `s`. That name hides that it is the event name the switch dispatches on, such as "login_success_callback". Give the parameter a descriptive name so the dispatch logic reads clearly, with no change in behavior.

The anonymous ralroVexSDKCallback overrides onSuccess(String s, Bundle bundle) and onFail(String s, Bundle bundle). Each switches on `s`, with cases like "login_success_callback" and "login_fail_callback", and reads values such as userId from the bundle. The single-letter name gives no hint that this string is the event identifier. A reader has to look at the case labels to work that out.

I'll rename the parameter to `event` in both overrides and update the two switch expressions to match. A parameter name is not part of the override signature, so nothing outside these two methods needs to change. The inner bodies probably don't use `s` beyond the switch, but I'll check the full method bodies for any other references before renaming. Behavior stays the same, so no new test is needed. Existing tests that route login success and failure events should still pass unchanged.